In the story list, each row is supposed to show a story's collect count and its comment count in separate places. Right now the collect count slot never gets its own number. The comment text view is the only one that gets updated, so users can't see how many collects a story has. Each count should appear in its own view.

In SZStoryAdapter's getView, the ViewHodler is filled by looking up views by id. Both holder.comcount and holder.colcount are looked up with R.id.sz_xf_comment_count. That means the two fields point at the same TextView. Whatever is written to colcount lands in the comment view, and one value probably overwrites the other depending on the order of the setText calls. The actual collect TextView is never touched. The fix is to look up colcount by the collect view's own id, sz_xf_collect_count, which I expect the row layout defines. I should check that. Nothing about how the counts get bound needs to change. This is only a wrong lookup, so I shouldn't go adding extra assignments to paper over it.

For the test, I'll build an SZStoryEnttity with col_count "5" and com_count "3" and inflate a row through the adapter using the Robolectric application context. Then I'll walk the row's direct TextView children and join their text. Expecting "5 3 " pins down that both numbers show up, each once, collect first. That ordering assumes the layout lists the collect view before the comment view as direct children. I still need to confirm this against the layout.